The eKYC screen's source code is hard to read. A doc comment about the shared loading dialog sits above `resendOtp` instead of the dialog field it describes. Two comments about the resend-OTP button are misleading: one says the button is "enabled" where it is only made visible, and another says it is enabled "only here" when more than one countdown exists. Locals such as `errorText2`, `hasError3`, `commaFormatted` and `nfe` do not say what they hold. Please tidy the comments and names so they describe the code accurately. The screen's behaviour must not change.

The activity keeps one `loadingDialog`, plus `loadingBar` and `loadingText`, and every step reuses them. It shows the dialog, then hides the bar and puts an error or result message into the text. The doc comment that explains this ("Shared loading dialog; the step's result or error message replaces its text.") sits above `resendOtp`. It reads as documentation of that method, and the field it describes has none. I'll move it onto the `loadingDialog` field and leave `resendOtp` without that misleading header.

There are two problems with the resend button comments. After the OTP is sent, the code calls `binding.resendOtpButton.setVisibility(View.VISIBLE)`, but the comment above it says "Enable resend OTP button". Enabling is a separate thing, and it happens in a countdown's `onFinish` through `setEnabled(true)`. So that comment should say "Show". The comment inside the `onFinish` near the top of the file claims the button is enabled "only here, when the countdown ends". There is a second `CountDownTimer(60000, 1000)` started after a successful send, so "only here" is probably wrong. Its `onFinish` most likely re-enables the button as well; I'll check that when I edit. The true general statement is that the button is enabled only when a countdown ends, and I'll reword the comment to say that.

In the validation `switch`, the "verify-otp" and "verify-fp" branches use `errorText2`/`hasError2` and `errorText3`/`hasError3`. The numeric suffixes only exist to avoid name clashes between cases, and they say nothing about the data. I'll rename them to `otpErrorText`/`hasOtpError` and `deviceErrorText`/`hasDeviceError`. The second pair only records the "Select a device" case. The missing-package check in that branch returns early on its own path, so the new name fits what the flag actually tracks. The message strings ("Enter valid otp", "Select a device") and the control flow stay exactly as they are.

In the Aadhaar text watcher, the builder is called `commaFormatted`, but it joins digit groups with dashes. That name is misleading, so I'll call it `grouped`. The grouping logic stays untouched. It appends the first up-to-four characters, then loops `i` from 1 while `i < (len - 1) / 4 + 1`, adding a dash and the next slice bounded by `Math.min`. The existing comment already covers the edge cases: "12345" becomes "1234-5", and empty input makes no loop pass. I'm also renaming the caught exception from `nfe` to `e`, because the handler catches `Exception`, not only number-format errors. I'll keep the log tag string "nfe" unchanged. It is log output rather than an identifier, and changing it could disturb anyone filtering logs on it.

All renames are local to their case blocks or to the watcher method. No other file should reference them, and nothing in the class outside those scopes uses these names. The edit itself should not change any other code, and the build will confirm the renamed references all line up.

Since behaviour must not change, any tests should pin down the existing outputs. The Aadhaar input should still group digits as "1234-5678-9012" and "1234-5", and empty input should give "". An empty OTP should still show "Enter valid otp" in a cancelable dialog with the progress bar gone. An unselected device should still show "Select a device" the same way. After an OTP send, the resend button should become visible, and it should only become enabled when the countdown finishes.